The factory for UntetheredSafetyConfigControllerImpl still casts its coroutine provider to the project's own AppCoroutineScope wrapper. Other factories and helpers are moving to the standard kotlinx.coroutines CoroutineScope, so a scope bound as a plain CoroutineScope can fail the cast. This factory should accept any standard CoroutineScope, so the DI graph stays consistent across the module.

Right now get() resolves all eight dependencies in constructor order. The coroutine dependency comes from coroutineContextProvider, which it casts to unnamed.AppCoroutineScope. The comment above that cast says the cast fails if the provider yields anything else. Nearby code is switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext: UntetheredModeMonitor_Factory, AbtmMonitor_Factory, ModeManagerFlowHelper and the LegacyModeManager receiver. So the provider here will probably hand back a plain CoroutineScope, and a cast to the old wrapper would throw ClassCastException on the first get(). It would not fail at construction.

The fix is to import kotlinx.coroutines.CoroutineScope, drop the AppCoroutineScope import, and cast to CoroutineScope. I'll keep the comment but name the new type. I won't widen the cast to CoroutineContext. In UntetheredModeMonitor_Factory, scope and context are separate types, and this argument goes into a scope-typed constructor slot. That means UntetheredSafetyConfigControllerImpl's constructor parameter has to take CoroutineScope too, which I still need to check. The other casts stay as they are. A test should build the factory with a provider returning an ordinary CoroutineScope, call get() without a ClassCastException, and confirm the controller receives that same scope instance.